In the on-camera mock interview, answers I record never reach the upload screen. Moving to the next question or finishing only stops the recorder; the file is never added to the answers list, and the question's countdown keeps running. Every recorded answer, including the one in progress at finish, should appear for upload so the report is complete.

Right now nextQuestion and finishInterview both launch stopRecording on an IO coroutine and move on. Nothing adds outputFile to answers, and nothing clears the handler. finishInterview then builds the intent for InterviewUploadActivity from the answers list as it stands, so the answer just recorded is missing. The stopVideoing extension already does the bookkeeping but is out of date: it uses videoFile, uploads, currentIndex and submitVideos. I'm updating it to outputFile, answers and currentQuestionIndex, and ending it with a withContext(Dispatchers.IO) call to stopRecording. Both callers can then launch it on lifecycleScope's default main dispatcher.

The order matters. On the main dispatcher, the queueing and handler.removeCallbacksAndMessages run right away, before the first suspension, so the answer is in the list before the upload intent is built. Only the recorder stop goes to IO. Launching the whole thing on IO would race the intent. When no file was recorded, nothing is queued, and the cast assumes the current entry is a Question. A test should run questions through to finish and check that the upload screen receives one entry per recorded answer, including the last.